The trend screens are meant to offer a "history record" entry on the right of the title bar, but it does not reliably appear with that label. On the sport trend screen it should show, read the history-record string, and open the sport list when tapped. On the body weight trend screen it should be visible whenever the screen is not read-only. Users currently cannot reach their past records from these screens. Tests should cover both screens so the entry does not silently disappear again.

In BaseTrendActivity the title is bound to a fresh TitleLayoutViewModel, and then shareBtn's text is set directly to history_record. The title layout's binding sets the right button's text and visibility from the view model's observableTitle. Data binding applies on a later frame, so it probably overwrites the direct setText and leaves the button hidden or blank. BodyWeightTrendAndStaticsActivity builds its own TitleLayoutViewModel and never sets these fields, so it likely has the same problem.

Setting text and visibility on the view after binding would still lose to the pending binding. So I put the values into the model instead. In BaseTrendActivity I set observableTitle.msg to the history_record string and visible to true, then call executePendingBindings right away. The binding then lands before any subclass runs its own setup, and a screen can still hide the button afterwards without the binding undoing it. The body weight screen gets the same msg and sets visible to !mOnlyRead. A read-only view should not offer the entry there. The direct shareBtn.setText goes away, but the click listener stays.

In SignTrendTest I assert outcomes, not internals. On the sport trend, after the 30/90-day checks, btn_title_right is VISIBLE and its text equals getString(R.string.history_record). Tapping it makes SportListActivity the next started activity. On body weight, opened with no extras and so presumably not read-only, the button is VISIBLE. I don't yet test the read-only case. Whether shareBtn is the same view as btn_title_right in the layout still needs a check.